The form tests press the save button by calling performClick on a view looked up by its resource id. That skips what a real user goes through: the button has to be visible and enabled, and it is found by its label. Tests should press controls the way a person would, so that a hidden, disabled or mislabelled save button makes them fail.

In VideoCourseTest, the column-add test fills in the name, count and note. It then fetches mBtnSave by id and calls performClick. Other test classes do the same, sometimes through CardKit.click, and AddCampaignTest idles the main looper by hand afterwards. This path fires the listener even when the button is off screen, disabled or shows different text. A broken layout could therefore still pass.

I am switching to the shared UserTap.tap(activity, label) helper and passing the visible text "保存". The test now reads like the user's action and no longer depends on the id. Since other tests drop their manual looper idling once they use tap, the helper probably drains the main looper itself; I need to confirm that before relying on it. One edge case is a screen with two views labelled the same; the helper needs to resolve or reject that. The test keeps checking that the store ends up with a video_columns row for 体式进阶专栏 whose num is 5, which confirms the tap actually saved.